The rolling ad banner in AdPageRollView misbehaves around its window lifecycle. Its scroll animation keeps running after the view leaves the screen. It can also start before the view is attached or laid out, or when the ad response has no list. The banner should roll only while it is attached, and it should pick up rolling again when it comes back.

Today, when the ad JSON arrives, the callback sets `list` from `optJSONArray("list")`, writes it to a file, calls `initLabel()` and then always calls `start()`. `start()` lazily builds an `ObjectAnimator` on `sl_ad`'s "ScrollY" from 0 to `textView_ad_frist.getHeight()`, and that height is read at the moment the animator is built. If this runs before the view is in a window, the height is probably 0, so the animation scrolls nothing. Nothing cancels the animator when the view is detached, so it and its listeners keep running and hold the view.

My plan has three parts. I skip `start()` when `list` is null. In `start()`, if `getWindowToken()` is null, I set a `rolling` flag and return. In `onDetachedFromWindow`, when an animator exists, I set `rolling`, remove its listeners, cancel it and null it. In `onAttachedToWindow`, if `rolling` is set, I clear it and call `start()`, which rebuilds the animator and reads the height again. Removing the listeners before cancel matters, because an end or cancel listener could otherwise reschedule the roll; I still need to check what those listeners do. A test should cover three cases: detach stops the animation, reattach resumes it, and an early start defers until the view is attached.